SubscriptionsLayout still measures its children through RootLayout's shared view placer and converts dp values through utils.DisplayUtils. The subscriptions screen should stop depending on those two, use the project's current measuring and dp-conversion helpers instead, and keep its measured sizes, positions and bottom margin exactly as they are now.

Right now onMeasure takes RootLayout.viewPlacer and calls place on imageBack with no width, and on viewHeader and viewPlans with the parent width w. The bottom margin is then set to 24dp plus 40dp through DisplayUtils.dpToPx. I want the same measuring behaviour through ErrorReporter. The name is unclear for a measuring helper, but its static measure entry point takes the instance, the view, a width, a second value and a trailing int. I pass 0, 0, 6 for imageBack and w, 0, 4 for the two full-width views. I read the trailing int as probably marking which arguments fall back to defaults. That mask needs a look against the helper, because if I misread it, imageBack would get forced to zero width instead of its natural size.

For dp conversion I bring in app.analytics.ClipboardHelper under the alias DisplayUtils, so the bottomMargin expression stays word for word the same. I still need to confirm that its dpToPx has the same signature and rounding. SubscriptionsFragment already uses ClipboardHelper for its digest and hex helpers. Positioning stays with the setPosition extension in views, which lays a view out at its measured size. A test should pin down the measured width of the header and plans, the natural size of imageBack, and a bottom margin equal to 64dp in pixels.